The splash screen test is brittle. After location permission is granted, it assumes the very next started service is the vehicle-type fetch. That breaks as soon as the app starts any other service first. Its dialog taps also call performClick directly, unlike the shared helper the newer startup tests use. The test should check that the vehicle-type service was started at some point, in any order, and should tap dialogs the same way the other tests do.

Right now the splash test taps the permission explanation's OK button and the update dialog's positive button with a raw performClick. After granting the permissions it calls getNextStartedService and asserts the class name is GetVehicleTypeService. That only holds while the vehicle-type fetch is the first service the app starts after launch. The new test classes going in next to this one probably bring in or rely on more startup activity, so strict ordering is a hidden dependency. If another service gets queued first, the test fails even though the splash behaves correctly.

I'll look through getAllStartedServices for the first intent whose component class name matches GetVehicleTypeService. If none matches, I'll throw an AssertionError with a clear message, so the test still fails when the service is truly never started. The matched intent then goes into Robolectric.buildService as before, so the flow after that stays the same. The two dialog taps will go through click(...), which I expect StartupTestSupport to provide. I still need to check that it exists there and that it does more than a bare performClick, such as idling the main looper. Everything else stays as it is: request code 151, the granted results, navigation to SigninActivity, the update dialog's title and non-cancelable state, and the 3030 store request. The test should pin down that the fetch service is started once permission is granted, whatever the order.